The channel handlers that the Flutter method channels dispatch to get the calling activity as a parameter named `context2`. The name gives no hint of what the object is. It is a `FlutterHostActivity`, and it serves as the source of the application context, of system services, and as the host for login and logout flows. A reader in the auth handler, the AI-ad handler or the dispatchers has to trace the type to learn this. The parameter should have a name that says what it is, used the same way in the dispatchers and the handlers they call. Behaviour must not change.

In `AuthMethodHandler.handleCall`, the third parameter is a `FlutterHostActivity` named `context2`. The method switches on `this.action` and uses that object in several branches. It is passed into `LoginSessionListener` when a session ID is issued, and into `AuthenticationResultListener` before `launchLoginScreen`. Its `getApplicationContext()` feeds `authPlugin.initSdk`. `getSystemService("activity")` looks up the `ActivityManager` that finishes the AuthActivity tasks. It is also handed to `authPlugin.logout`. In every one of these uses it acts as the host activity, not as an arbitrary context.

The problem is only the name. `context2` reads like a second context that might differ from some first one, and nothing in this method explains it. The same name appears in `AuthPlugin.dispatch`, `DmpChannelHandler.dispatch` and `AiAdCallHandler.handleCall`. In those places the object flows straight from the dispatcher into `handleCall`. I want one name along that whole path, so I'm renaming it to `hostActivity` everywhere at once. I could have picked something more generic like `context`. That would hide the fact that the listeners and `logout` get the activity itself and not just a context, and the type is already `FlutterHostActivity`.

This is a rename of a parameter that is local to each method. Java does not tie parameter names to the interface, so `ChannelHandler` and `MethodChannelHandler` implementers compile whatever they call it. Renaming it in one class does not force a change in another. I'm still doing the dispatchers and `AiAdCallHandler` together for consistency. Other implementers of those interfaces probably use the same `context2` name, and they still need a look so the naming stays uniform. Every reference inside each method body has to follow the rename: the five uses in the auth handler and the several `getApplicationContext()` calls in the AI-ad handler. A missed reference would be a compile error, not a silent change.

No edge cases arise beyond that. The argument order, the values passed and the control flow all stay the same. The status codes and the idempotent initialize path are not touched. The comments describing the branches don't mention the parameter, so they need no edits.

Tests should confirm that behaviour is unchanged. The initialize, login, AuthActivity-finishing and logout actions should still receive the same activity and produce the same `AuthPluginResponse` JSON. Dispatch of an unknown method should still end in `notImplemented`. Existing tests around these handlers should pass unchanged. A full build is the main check that no reference to the old name remains.